When Android kills the app's process while the global opt-out email dialog is open, the system recreates the dialog on return. The recreated dialog has no configuration, so it has no texts and no working callbacks. The user sees an empty, non-cancelable dialog. A restored dialog should close on its own, on both phone and TV, and the next session should prompt again. A test should cover the phone case.

GlobalOptOutDialog keeps its GlobalOptOutConfig in a plain field that show() sets after construction. It does not use fragment arguments. With retainInstance, the same instance survives activity recreation and keeps the config. After process death, though, the FragmentManager builds a new instance from saved state, and that instance holds the default GlobalOptOutConfig. onCreate only sets the style, so this empty instance goes on to build its dialog. onCreateDialog makes that window non-cancelable, which leaves the user with a useless modal. The TV dialog, GlobalOptOutTVDialog, has the same gap.

The simplest signal is savedInstanceState in onCreate. A retained instance is not created again, so onCreate only sees non-null saved state for an instance the system restored. Both dialogs will call dismissAllowingStateLoss() in that case. Using the allowing-state-loss variant avoids trouble if state is already saved during restore. Another option would be to pass the config through arguments so it survives, but the config carries callbacks, which cannot be parcelled. Closing is the honest result, and the dialog will simply be offered again next session. I'll also update the class and config doc comments to mention this behaviour.

In the test, I need the ActivityController rather than only the activity, so setUp will keep it in a field. The test shows the phone dialog, saves instance state into a Bundle, and builds a fresh FragmentActivity with setup(saved). It then idles the main looper so the dismissal transaction runs, and asserts that no fragment with the phone tag remains.